The EventData adapter and its sibling adapters still refer to the EventResponse and model classes under the com.lorrorex.platform package. Those classes now live under com.crowdin.platform. The references need to point at the real package so the code compiles again and EventData serialization keeps working.

EventDataAdapter casts values to com.lorrorex.platform.data.remote.api.EventResponse.EventData and instantiates that class in write and read. The model classes, such as LanguageData, are now declared in com.crowdin.platform, so the old fully qualified name no longer resolves. I only need to swap the package prefix in those three places. The null handling stays as it is: writeNull when the value is null, and skipNull with a null result when peek returns NULL. The calls to IconCompatParcelizer and RemoteActionCompatParcelizer stay as well.

I could add an import, but every other reference in this file uses the fully qualified name, so I keep that style. The same rename has to happen in the domain imports, the large config file's imports, and LanguageDataJsonAdapter. I should also search for any remaining lorrorex references. A test should round-trip an EventData through the adapter, covering null input and null output too.